The result types in the shared module expose their values through Java-style getters such as getData(), getRequestCode() and getError(), so Kotlin callers must use method calls where property access would be expected. The result types should expose data, requestCode and error as ordinary Kotlin properties so that call sites read idiomatically.

At present RequestResult keeps requestCode private and exposes getRequestCode(). Success keeps data private behind getData(). Error overrides getError() from ErrorCarrier. ViewResult follows the same pattern. The extension helpers in this file, succeeded and valueOr, call getData() on a Success. Once Success declares data as a public val, those getter methods disappear. So succeeded needs to check this.data != null, and valueOr needs a safe cast followed by .data ?: fallback. The behaviour stays the same: a Success holding null still does not count as succeeded, and valueOr still falls back when the result is not a Success or when its data is null.

I am turning the constructor parameters into vals rather than keeping both the properties and the getters. Keeping both in Kotlin would produce a JVM signature clash with getData. Error becomes an override val error, and that probably requires ErrorCarrier to declare a property as well. Other callers also need updating, including the LiveData mapper, the ViewResult extensions and the Rx helpers. Tests should pin down that succeeded is false for Success(null) and that valueOr returns the fallback for Error, Loading and null data.